Calling `downloadApp(url)` on the game's ad facade does nothing today: it only logs that download is not joined yet. Ads that offer an app install need that URL to start a real background download, so the call should actually fetch the file.

Right now `AdManager.downloadApp` writes a debug line through `Logger.logDebug` and returns, so the URL is dropped. The project already has download plumbing under `app.download.worker`: `DownloadTaskManager` and a `DownloadWorker` that runs on WorkManager. Rather than open a connection from the facade, I hand the URL over with `DownloadTaskManager.getInstance(getContext()).enqueue(new DownloadTaskManager.TaskConfig(Url))`. That keeps the facade thin, and WorkManager handles threading and retries. What the task manager does with the URL, such as how it derives the file name, still needs a separate look.

Because the worker runs on WorkManager, the application has to supply a configuration. `GameApplication` implements `Configuration.Provider` and returns a default `Configuration`. This lets WorkManager start on first use.

A Robolectric test should pin two things. First, `downloadApp` reaches the task manager. Second, a `DownloadWorker` request enqueued the same way runs on WorkManager and fails before any request reaches the loopback HTTP server that counts requests. Teardown must reset the task manager singleton between tests.